The app no longer compiles against the newer GPUImage library, which has moved its filter classes into a filter subpackage. The camera screen and the other screens that use GPUImage filters need to build and work again with that library version.

The camera screen imports GPUImageBulgeDistortionFilter, GPUImageFilter and GPUImageFilterGroup from jp.co.cyberagent.android.gpuimage directly. In the GPUImage version the project is moving to, these classes live in jp.co.cyberagent.android.gpuimage.filter, so the old imports no longer resolve and the build breaks. The fix is to point the imports at the new package. The same applies to the mesh-drawing class and the gallery face-swap screen, which import GPUImageFilter. I am not keeping the old library, and I am not adding wrapper classes, because the classes are the same and only their package has moved.

Any other file that imports from the old package has to change too. That probably includes the dependency version in the build script, and that still needs a look. I also need to check whether other GPUImage classes the code uses, such as the GL view or renderer, have moved or been renamed. Constructor and method signatures may have changed between library versions, so the filter setup code needs checking as well. A clean build is the main test. After that, a run on a device should confirm that the bulge filter and the filter group still render on the live preview.